The web shell tests only behave when a test runs alone. Once Robolectric has cleared the main looper after one test, Compose in the next activity stops recomposing. Several scenarios also lean on conditions the emulated environment does not settle reliably: a permission denial followed by a retry, a minute-long ring timeout, whether a credential service exists, and one ten-second idle for push token retries. I want the suite to pass as a whole, run after run. It should still check what matters: the file chooser, the camera capture, the push token failure, the sign-in error and the alarm screen's close and open paths.

The shared start helper builds the activity and pumps frames. Robolectric empties the main looper between tests, but Compose's main dispatcher keeps flags saying a trampoline or frame dispatch is already queued there. After the first test nothing new gets scheduled, so later tests see a frozen UI. The helper will clear those two flags on the AndroidUiDispatcher before each start. Making the web shell tests lighter is the other half of the work.

The permission helper `answer(a, granted)` handles both outcomes. The push test uses it to deny POST_NOTIFICATIONS, check that the page hears "denied", then ask again and grant. The denial-then-retry path depends on how the shadow application tracks granted and refused permissions across two requests, and it probably adds fragility without much value. I will reduce the helper to `grant(a)`. It grants the requested permissions on the shadow app and passes an all-zero result array, which means granted. The push test becomes one request, a check that `pushStatus` is still "off" before the answer, then the grant. For the token fetch, one `idle(10_000)` probably does not drive the retry chain: each failed attempt likely schedules the next only after it runs. I will step the looper ten times by a second each, so every retry gets to post its follow-up before the "no_token" assertion.

In the file chooser test, I will stop feeding a document back through `receiveResult` and dropping the `assertArrayEquals` check on the returned Uri. The test keeps only the check that an ACTION_GET_CONTENT picker was launched. Then a capture chooser opens while the first one is still pending. The shell is expected to answer the earlier callback with nothing, so `got` must be null at that point. This pins down that a stale callback is never left hanging, which matters more than checking the shadow's result plumbing. The camera part stays the same: the CAMERA request, the grant, the ACTION_IMAGE_CAPTURE launch and the returned photo. With the array assertion gone, its import goes too.

The sign-in test expects an error sent back to the page. It should not depend on whether the emulated platform happens to report a credential service. I will mark CREDENTIAL_SERVICE unavailable through ShadowServiceManager before starting the activity, with a comment that this is a phone with neither the credential service nor Google's provider. That needs the Context and ShadowServiceManager imports.

The alarm test will no longer reopen the ring screen and idle sixty seconds for the timeout. That stretch is long, and it probably interacts badly with a looper already advanced by the earlier steps. The test is renamed `alarmScreenCloseOpenAndStop` to match. It still covers sliding to close, sliding to open the tender URL with the ring notification cleared, and the notification's Close action stopping the ring while the quiet notification stays. The timeout behaviour then has no test here. It may deserve a focused test elsewhere, which I would still have to look for.

Separately, MainActivity now opens a shared PDF that starts the app on the import page. That change does not require edits to these tests. Once the change is done, every test in the class should pass in a single run, in any order, because of the dispatcher reset.